On the not-completed orders screen, a failed order-list request leaves the list in a broken state. When the server answers with a non-success code, the pull-to-refresh indicator keeps spinning. When a load-more request fails, the footer stays stuck and the next page is skipped. Tapping the list header or a stale row can crash the app. Failures should end cleanly and let the user retry.

The request callback has several exit paths. onSuccess with a non-success code only cancels the loading dialog and shows the message. It never calls mPtrFrameLayout.refreshComplete(), so a pull stays stuck. The failure and exception paths do call refreshComplete(), but for load-more none of the three rolls back moffset. That offset was probably advanced by 10 before the call, so the next scroll asks for the page after the one that failed. None of them closes the load-more footer either. I'll make each failure path call refreshComplete(). When isrefresh is false, it also subtracts 10 from moffset and calls mLoadMoreListViewContainer.loadMoreFinish(false, true), so the footer stops and more loads stay allowed. The 10 has to match the step used where the offset is increased, and I still need to check that.

Separately, the item click handler computes position as i-1 to skip the header. It then indexes orderList with no checks, so a header tap gives -1, and a tap after the list shrinks can run past the end. I'll return early when orderList is null or position is out of range. Tests should cover a header click, a failed load-more retrying the same offset, and a refresh that fails with a non-success code stopping the spinner.